On the statement screen, starting a new fetch empties the stored rows, but the list keeps showing the old statement until a reply parses. If the reply body is not valid JSON, the loading dialog never closes and the screen stays stuck. The list should empty as soon as a new request starts, and the dialog should close however parsing turns out.

In StatmentActivity, the fetch clears statementDtoses before sending the request, but statementAdapter is only notified after a response has parsed. Until then the adapter is backed by an empty list while the view still draws the old rows. That is inconsistent, and if no parse ever succeeds the stale rows stay on screen. The second problem is that alertDialog.dismiss() sits inside the try, right after new JSONObject(response). If the body is not a JSON object, the JSONException skips the dismiss and the dialog stays up.

The fix is to call notifyDataSetChanged right after the clear, and to dismiss in the catch as well. I am keeping the early dismiss in the try rather than moving it into a finally. A later getJSONObject failure then leads to a second dismiss call, and I expect that to be harmless, though it is worth checking for SpotsDialog. StatementBillFragment needs the same treatment. A test should check that the list is empty right after a fetch starts, and that a non-JSON body closes the dialog.